The suspend code that waits for the device's idle state treats its pending value as a kotlinx Deferred. In fact that value is a suspend block with no arguments, in its compiled form, which only takes a continuation. Awaiting it therefore fails. Waiting on it should simply run the block with the caller's continuation.

Right now FlowCalls.await takes a kotlinx Deferred and calls deferred.await(continuation). The Kotlin-side Deferred.await extension forwards to it, and the Awaitable typealias expands to Deferred<Any?>. The values that reach this path are not Deferreds. They are argument-less suspend blocks and listeners in compiled form, a Function1 that receives the continuation and returns either a result or COROUTINE_SUSPENDED. Casting them to Deferred is simply wrong.

I am retyping Awaitable, and adding ChangeListener, as Function1<Any?, Any?>. The await extension will then just invoke the block with the continuation. That leaves the Java bridge for Deferred with no callers, so I am removing it along with its import, and the Deferred import on the Kotlin side goes too. I am not bridging through Java again, because a plain invoke is enough. Next to this I am adding the idle receiver glue and the MutableState alias that the suspend body uses. Any remaining Deferred users still need a look. A test should check that await returns the block's value directly and passes COROUTINE_SUSPENDED through unchanged.